The callback interfaces use inconsistent method names. Some listeners implement onResponse and onFailure, others onMessage and onProgress. The page method is fetchAppInfo while callers elsewhere expect other names. The naming should be uniform across every implementor, and the project should compile against the updated interfaces.

SilentVersionCheckCallback implements AuthCallback. When the server reports an appVersion that differs from AppConfig.appVersion, it reads appKey and calls page.fetchAppInfo. If the versions match and silent is set, it shows the up-to-date alert. It also overrides onResponse(String, int) as an empty method, and onFailure(String), which shows the same alert when silent. The AuthCallback interface is being renamed so that failure becomes onError, the string-plus-int progress hook becomes onProgress, and single-argument success becomes onSuccess. Because these methods carry @Override, the old names would stop compiling. The page method is probably renamed to requestAppInfo at the same time.

I keep every body as it is. Only the signatures and the one call site change. That includes the silent-only alert on error and the empty progress method, so runtime behaviour stays the same. UpdateCheckCallback and the token, password and SMS callbacks need the same renames, and VideoUploadListener, which implements DownloadListener2 rather than AuthCallback, needs its own renames. The page class and the AuthCallback declaration also still need a look. A test should check that the silent error path still shows the alert, and that a version mismatch calls requestAppInfo with the appKey from the server.